The paging grid component has two problems. It ignores the modifier the caller passes in. It also shows only the centred spinner during the first load, even when a placeholder grid is supplied for that empty state. Callers want their modifier applied to the grid. They also want the placeholder layout visible while the first page loads with no items yet.

Inside PagingLazyVerticalGridIndex, the grid lambda builds LazyVerticalGrid from a fresh `Modifier.fillMaxSize()`. That drops the `modifier` parameter, so caller padding, tags and sizing never reach the grid. The fix is to chain `fillMaxSize()` onto `modifier`.

The second problem is the refresh branch. Whenever `loadState.refresh is LoadState.Loading`, it renders only a Box with a spinner. The `placeholderGrid` that is built just above is therefore never seen during the first load, which is the moment it would be most useful. I narrow that condition so the spinner is skipped when `placeholderGrid` is non-null and `itemCount == 0`.

I keep the spinner for a refresh that runs while items are already present. That case does not match the placeholder's empty-state purpose. I still need to check that the later branches render `placeholderGrid` for this loading-and-empty state rather than falling through to the normal grid.

Tests should cover three cases:
- The caller's modifier takes effect on the grid.
- Loading with zero items and a placeholder shows the placeholder, not the spinner.
- Loading without a placeholder still shows the spinner.